In the color picker view, the color read under the selection mark is wrong whenever the panel is drawn at a size other than the bitmap's natural pixel size. The picked color should match what the user sees under the mark on any screen density or view size, because right now it comes from the wrong spot or edge.

Right now the sampling point comes straight from the mark's view coordinates: panelX and panelY are markX and markY minus markRadius, used as bitmap pixel indices. The panel is drawn at a diameter of panelRadius * 2, and colorPanel has its own width and height. When the two differ, the index lands in the wrong place. It gets clamped to the last column or row, or the transparent-pixel walk runs toward a center that isn't the bitmap's center. That walk compares against panelRadius, which is a view-space value, not the bitmap's middle.

I'll scale the offset by colorPanel.width / (panelRadius * 2) for x and colorPanel.height / (panelRadius * 2) for y before converting to Int. I'll also change the step-toward-center loop to compare against colorPanel.width / 2 and colorPanel.height / 2. That keeps both parts in bitmap space. The existing clamp stays, since rounding can still hit the edge. A non-square bitmap works because each axis scales on its own. A test should draw the panel at a size different from the bitmap and check that a mark at a known angle and distance returns the expected pixel color, including a mark at the rim.